The debug remote-config list adapter calls Kotlin's null-check and equality helpers through short, unclear names (h, g, c) on an Intrinsics class that it never imports. The same pattern turns up in several other adapters and view holders. The file should refer to the real Kotlin runtime helpers under their readable names, so that it resolves against the standard library, reads clearly and matches the other files being brought into line.

Today the adapter does three things through Intrinsics. In r it checks the parent ViewGroup with Intrinsics.h(viewGroup, "parent"). In p it checks the fetched item with Intrinsics.g(item, "getItem(...)"). The diff callback's b compares keys with Intrinsics.c. The file has no import for Intrinsics, and single-letter names say nothing about what each call checks. From the arguments I can tell what they do: h guards a parameter, g guards a returned value, and c is a null-tolerant equals.

I map each one onto kotlin.jvm.internal.Intrinsics and add that import. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and c becomes areEqual. The message strings stay exactly as they are, so any failure still names "parent" or "getItem(...)".

I could replace the calls with Objects.requireNonNull and Objects.equals. I won't, because the sibling files are moving to the same Kotlin helpers. BoostedOddsAdapter2, the OutcomeViewHolder base and the dialog composables (which also switch to Kotlin's Lambda base class) all follow this pattern, so staying consistent matters more. areEqual treats two nulls as equal, and that fits key comparison where a key could be null.

Nothing else in the file changes. The inflation, the missingId tracking and the binding of key and value are left alone. A test should check three things: the callback's b returns true for entries with equal keys, including when both keys are null; it returns false when the keys differ; and onBind puts each entry's key and value into firstText and secondText.